The callback that reacts to the server's answer after a post is sent still looks up its snackbar texts, action labels, action colour and failure toast by bare integer resource IDs. Those numbers carry no meaning to a reader. They are also fixed values that silently point at the wrong resource, or at none, as soon as the resource table is regenerated. Every resource lookup in this callback should refer to its resource by name. Each success, rejection and failure path should keep showing exactly what it shows today.

Today the callback switches on `kind`. For an image post (case 0) with an approved `Comment`, it builds a snackbar on `messageInput` using `getString(2131952091)` as the message, `2131952121` as the action label and `getColor(2131099827)` as the action colour. It then resets the composer: progress hidden, text cleared, send button relabelled with `2131952046` and disabled, header image cleared, input disabled, and `confirmDialog` closed. The rejected and null-body paths use `2131952047` and `2131952028` with a red action and re-enable the send button. The text-post branch uses `2131952046` and `2131952028` for approval and the same rejection pair otherwise. `onFailure` in case 0 repeats the rejection snackbar and toasts `2131951757` if the activity is still alive.

The problem is that these literals are build-time artefacts. Aapt assigns IDs when resources are compiled, so adding or removing a string or colour shifts them. Nothing in the compiler notices when a hard-coded number stops matching. A literal could end up showing the wrong text or throwing `Resources.NotFoundException` at runtime, and a reader cannot tell what any of them mean. Switching to `R.string.*` and `R.color.*` fixes both issues: the compiler checks the reference and the name documents the intent. That means importing `prisavan.msgatiplus.R` here.

The real work is making sure each number maps to the same name everywhere. Other classes going through the same cleanup give consistent anchors. `2131952091` is the edit-profile dialog title, so `edit_profile_title`. `2131952028` is that dialog's button, so `edit_profile_ok`. `2131952121` is `ok`, `2131099827` is `snackbar_action` and `2131951757` is `load_failed`. `2131952046` and `2131952047` read as `message_sent` and `message_not_sent` given where they appear. I'll keep the mapping one-to-one rather than "tidying" toward what a branch seems to want, because this pass should not change behaviour.

That rule has a visible consequence. The approved image post's snackbar message resolves to `edit_profile_title`, which reads oddly as a post-accepted notice. That branch also uses `ok` for the action while the others use `edit_profile_ok`. I won't change either here. I'll flag them for a separate look, since the symbolic name now makes the oddity obvious and fixing it is a product decision.

I'm deliberately not touching the rest of the code. The `SnackbarHelper` method names `h` and `i` stay as they are, even though they're unclear. So do the `0` duration, `Color.RED`, and the deprecated `getColor(int)`. The ordering of the `isFinishing()` checks stays too. All of these are outside this task, and mixing them in would make it harder to confirm the swap is purely mechanical. Every resource named here needs to exist in the project's values, or the build fails. That's the point, but I should still check the names before building. The same numeric-to-name cleanup continues in other classes, and those must use identical names for identical numbers.

A test should pin down each observable outcome. For an approved image post, the snackbar shows the expected message and action, the send button carries the sent label and is disabled, and the input is cleared and disabled. Rejected and null-body responses in both kinds should show the not-sent message with the red action. `onFailure` should additionally toast the load-failed text. Asserting against `getString(R.string...)` rather than literal text keeps the test valid across translations. A successful compile already covers whether the references resolve.